When the server's product list response arrives without its plans (for example just a code of 200 and no result), the payment screens crash because they assume the plan list is present once the response object exists. The payment activity and the payment dialog should still open and show their defaults instead of crashing.

In the exhibition payment activity, three places guard only on Constant.treatmentList being non-null: setStyleRecycler, refreshDefaultProductId, and the block that fills subscription1Recycler1 with a CommodityRecyclerAdapter. Each of them then reads Constant.treatmentList.result, either calling size() on it in a loop or handing it to an adapter. When the parsed SubscriptionStyleBuyBean lacks a result field, Gson leaves result null. refreshDefaultProductId then throws a NullPointerException on size(). The adapters receive a null list and probably fail when they ask for an item count. PaymentNewDialog.refreshDefaultProductId has the same pattern and needs the same fix.

I will extend each existing check to also require result to be non-null, so a missing list is handled the way an empty one already is. In the activity the fields keep their defaults. In the dialog productIdAfter stays null and the price stays 0, and I will update the dialog's comment to say so. I could default result to an empty list in the bean instead, but Gson may not apply field initializers, so the explicit check is more reliable. A test should parse {"code":200} into treatmentList, open the payment dialog, and assert that the popup appears.